When the fuel search screen opens with its map section, nothing checks for location access. The user is never asked for the location permission, and when the permission is already granted the map does not get going from that point. The screen should run this location check on startup so the map can center on the user.

In FindFuelFragment's startup block, when a section exists, the code currently loads the announcement through viewModel.loadAnnouncement() and then launches FindFuelStartupCoroutine on lifecycleScope. Nothing in that path asks for location or starts the map. I want a step that either asks for the permission or, when location is already available, starts the map through the resumed-fragment path. I'll put it in its own MapLocationDialogLauncher in the viewsection package. It takes the section, the fragment and a 0 argument whose meaning I still need to confirm. Keeping it separate stops the fragment and the startup coroutine from growing, and it matches how the other viewsection helpers are built.

I'll launch it on lifecycleScope just before the startup coroutine, so it is tied to the fragment's lifecycle and cancelled with it. Since both are separate launches, their order is not guaranteed, and I need to check that nothing in FindFuelStartupCoroutine depends on the location step finishing first. A test should check that the permission request appears when access is missing and that the map starts when access is granted. It should also check both outcomes when the map itself is null, because this block still runs then.